The trip mapper reads server JSON (documents, invitations, member lists, trip ids, deadlines, trigger state and sharing snapshots), but its code refers to the JSON tree through short, unclear type names such as a25, j15, u05, f25, x15 and k15. That makes the mapping logic hard to review and to keep in line with the rest of the codebase, which now uses descriptive JSON names. The mapper should use the same readable names for objects, elements, arrays, primitives, null and the element helpers. What each case parses, keeps, drops and defaults must stay exactly as it is.

Today the mapper's switch on kind handles several JSON payloads. Case 0 walks "unterlagen" and keeps a document only when it has both "reise_id" and "kennung". Case 3 reads "versendet", which defaults to true, and "einladung". Case 9 parses "mitglieder". Case 12 collects "reise_id" values. Cases 14 to 17 read "bis", "eilig_bis", "naechste_s", "veraltet", "jetzt", "ich" and "personen". All of this logic is sound. The problem is that every type and helper it touches has a name like a25, j15, u05, f25, x15 or k15. A reader has to work out that a25 is an object node, u05 an array, f25 a primitive and x15 the null marker before any check makes sense. Other places, such as the serializer entry point in s05 and PlaceCatalog3, are moving to JsonObject, JsonArray, JsonPrimitive, JsonNull, JsonElement and a JsonElements helper class. Leaving this mapper on the old names would keep it out of step with them.

I want a straight type rename and nothing more. Each cast, instanceof check and helper call maps one-to-one onto its readable counterpart. For example, k15.i becomes JsonElements.i and k15.f becomes JsonElements.f. In the helper class, i hands on to getJsonPrimitive, which throws for anything that is not a primitive, just as the mapper relies on today. I could also switch the calls to the long names, getJsonPrimitive and probably getIntOrNull for f, since the class offers both. But f's body still needs a look before I commit to that. Keeping the one-letter aliases makes this step a mechanical substitution that is easy to check, and the control flow stays untouched.

The edge cases I must not disturb are the ones the comments describe. A missing or non-array "empfaenger" falls back to xr2.h. A recipient that is not a primitive, or that is the JSON null, adds no text, so the list can be shorter than the array. A missing "empfaenger_anzahl" becomes 0. "versendet" stays true when it is absent or ana.b returns null, and a missing "einladung" object gives null. "naechste_s" stays null when absent, and "veraltet" defaults to false. In "personen", non-object entries are skipped, and people without "mitglied_id" are dropped. A partial "lage" fix leaves the position without one. The order of the instanceof checks matters too. The null check only applies after the element is known to be a primitive, and that order has to survive the rename intact.

The unchecked casts, such as (JsonObject) it.next() in cases 9 and 12, behave as before. A non-object entry from asObjectList would still fail the same way. I am not changing how AppHelpers2.asObjectList filters its input.

Other code has to agree with the new names. AppHelpers2.asObjectList, getStringField, parseInvitation and parseMember, plus SuspendUtil.getStringValue, getBooleanValue and parseSharingState, must accept JsonObject or JsonElement. I still need to confirm their signatures are updated alongside this file, or it will not compile. The JsonNull subclass relationship also needs a look. The mapper tests for it as a kind of primitive, and s05 passes it to a JsonPrimitive decoder. Other y05-typed cases such as case 18 are untouched here.

A test should pin the observable results per case, fed from literal JSON. In case 0, a document lacking "kennung" is dropped. Null and object entries in "empfaenger" are skipped, and an absent count gives 0. In case 3, an absent "versendet" with an "einladung" present yields an invitation built with true. In case 15, an absent "naechste_s" gives a null seconds value and "veraltet" gives false. In case 16, non-object persons and persons missing "mitglied_id" are omitted, and order is preserved.